The interface that finds a document in a camera frame and reports to a g_2 handler is called e_2. That name says nothing, so the handler's docs and its entry point are hard to read. Give it a descriptive name so that its role is clear wherever it is referenced.

In g_2, the companion's static a(finder, image, handler) takes an e_2 and calls finder.find(image, handler). The class KDoc also points to e_2 as the document finder. The interface's own doc already says what it does, looking for a document in a frame and reporting to the handler, so the name is the only thing that is unclear. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the interface has just the one method, find.

The rename has to reach every reference. That covers the KDoc link and the parameter type of a here, and also the cast in DispatchRunnable's fallback branch, which dispatches to g_2.a. I leave the overload of a that takes a Bitmap alone. Nothing changes at runtime. The check that matters is that the project still compiles and that the dispatch path still calls find with the same image and handler. Other implementers or callers of the old name probably exist and still need a look.